Three problems in the notification settings screen need fixing. After I pick a snooze preset for the first time, or back out of the snooze sheet while a snooze is already saved, the snooze switch turns itself off even though a snooze is set. After the screen loads saved settings, toggling the "remind me" switch no longer seems to do anything. Opening the snooze sheet repeatedly makes its swipe-to-close handling run more than once. The switches should match the real saved state and respond every time, however often the sheet is opened.

When the snooze bottom sheet is dismissed, the handler clears all the radio buttons and then unchecks `binding.snoozeSwitch` if the stored `snoozedTill` is null or empty OR the local `snoozeUntil` is empty. That contradicts its own comment, which says a preset choice sets `snoozeUntil` before dismissing so the switch stays on. With the OR, a user who has no saved snooze yet and picks a preset still loses the switch, because the stored value is empty. A user with an active saved snooze who opens the sheet and backs out also loses it, because `snoozeUntil` is empty. The switch should turn off only when neither source holds a snooze, so the condition becomes an AND, and I fix the comment's wording to say the same.

In the code that fills the switches from the session, `remindSwitch.isChecked` is set straight from `cutOffTimeReminder`. I think the change listener is detached somewhere before this so the programmatic set does not fire a server update, and nothing puts it back. I still need to confirm that. That would leave the switch dead to user taps. Calling `setRemindMeNotificationChangeListener()` right after the assignment restores it without making the programmatic set trigger the listener. I should check that this helper is safe to call more than once, ideally by replacing the listener rather than stacking them.

The sheet setup calls `BottomSheetBehavior.from(bottomSheet)` and adds a fresh anonymous callback on every open. If the dialog and its sheet view are reused, the callbacks pile up and `dismiss()` runs several times on collapse. I keep a reference to the last callback in a field, remove it before adding the new one, and then store the new one. Tests should cover five cases: choosing a preset with no prior snooze leaves the switch on; backing out with a saved snooze leaves it on; backing out with neither turns it off; the remind switch responds after settings load; and repeated opens leave one collapse callback.